The transaction-history screen calls single-letter action bar methods (v, o, t) that are unclear and probably don't exist on the real support ActionBar. This likely blocks building, and it leaves the screen's title and up/home navigation unclear. The screen should set its title and show a working back arrow, like the other screens.

In onCreate, MATMTransactionHistory calls getSupportActionBar().v with R.string.transaction_history and then o(true) and t(true). I can't tell what these names mean. From the arguments, v takes the title string resource, and o and t take the two booleans for home-as-up and show-home. The same three-call pattern appears in many other activities: the DMT, AEPS and general transaction history screens and their detail screens, SelectUPIApp, NewsList, SelectBank, Registration and BillPaymentReceipt. So I'll fix them all the same way rather than add a helper or a shim.

I'll use the standard ActionBar methods: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Some files call t before o. Those two flags are independent, so the order doesn't matter. I'm mapping o to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. If the pairing were reversed, the outcome would be the same, since both get true. Other activities may still use the short names and need a look. A check should confirm that the screen opens with the "transaction history" title and that the back arrow is visible.